The call-records-number fragment misbehaves in two ways. A server reply that parses to zero entries is treated as a successful load instead of an empty result. Returning to the fragment wipes every view out of its old container rather than detaching only this fragment's view. Both should behave correctly.

Right now onRequestComplete checks only that result is non-empty text. It clears callRecordNumbers, refills it through getJson and always sends message 2. A reply that parses to no entries still goes down the success path. I want it routed to message 1, the same path a blank reply takes. Testing callRecordNumbers.isEmpty() after parsing fits this, and the tag-number and call-number fragments get the same guard, so they stay consistent. A test should check that a reply yielding zero entries produces message 1, and that a reply with entries still produces message 2.

In onCreateView, the cached mMainView is detached by calling removeAllViewsInLayout on its parent. That call removes every child of the parent, not just this view, and it requests no layout pass. Calling removeView(mMainView) detaches only our view and triggers a relayout. The other fragments repeat the same pattern and need the same fix. A test should check that after the view is re-attached, any sibling views in the old parent are still there.